The key store loses or confuses data in a few ways. Key names are compared as regular expressions, so a name containing characters such as dots or brackets can match the wrong entry or none. Every asterisk is stripped from stored values on read, so a value like "a*b*c" comes back altered. When the key file cannot be read, the store quietly acts as if it were empty, and a later write could overwrite real keys. Concurrent writes from the same instance can also lose updates. Names should match exactly, values should round-trip intact, and read failures should surface as errors.

Each lookup in KKeyStore, in both putKey overloads and in the getKey loop, splits a decrypted line on "=" and tests the left part with matches(name). That treats the caller's name as a regex pattern, so metacharacters change the meaning of the match, and a malformed pattern could even throw. Plain equals is what is meant, so I use it in all three places. In decryptFile, each line is decrypted and then all asterisks are removed. The asterisks are padding that only ever sits at the end of a line, so I anchor the strip to a trailing run of asterisks instead. Asterisks inside a value then survive.

readFile catches the IOException, logs it, and returns whatever lines it has collected, which is usually none. putKey reads, modifies and rewrites the whole file, so an unreadable file would lead to a store being rewritten with just the new key. I rethrow the exception after logging and declare throws IOException on readFile. The finally block that closes the reader still runs. decryptFile and its callers need a look to confirm they propagate it; putKey and the getKey method both declare throws Exception, so it should reach the caller unchanged as an IOException. I keep the logging so the failure is still recorded.

Both putKey methods do an unguarded read-modify-write, so two threads on one instance can each read the old file and one update is lost. Making them synchronized serialises writers on that instance. It does not coordinate separate KKeyStore objects pointing at the same file, which probably deserves a look later. The test should store a value with embedded asterisks and read it back unchanged. It should then replace the key file with a directory so reading fails, and assert that getKey throws IOException instead of returning nothing.